The auto-scrolling list control is hard to follow because many of its names say the wrong thing. A boolean called "direction" really means "can the list move", a "newTop" is a step size, a "scrollY" parameter also shifts x in horizontal mode, the press listener is named "selectListener", and a local variable hides the fixedMoveSpeed field. There are also misspellings and redundant casts. The UI addin's delayed runnable method carries a "2" suffix instead of being an overload of addMainloopRunnable. I want clearer names with no change in behaviour, so the scrolling and selection logic can be maintained safely.

The scroll, snap and selection code in this list control works, but the names keep misleading me. In the velocity handling, a boolean named `direction` starts true and is set false when the first or last item already sits at `srcListItem`'s edge. When it is false, `scrollVelocity`, `snapping` and `callbackPending` are reset. It says nothing about direction; it says whether the list can move, so I'll call it `canMove`. In the edge-snapping code, `newTop` and `newLeft` hold a quarter of the overshoot, forced to ±1 when the shift yields 0. They are deltas passed to `moveItemsTop`/`moveItemsLeft`, not positions, so `step` is the honest name in all four branches.

`layoutItems(startIndex, scrollY)` uses its second argument as the x offset in horizontal mode. The existing comment even has to say so. I'll rename it `scrollOffset` and update the javadoc and that comment to match. In the selection-visibility code, `scrollX`/`scrollY` are really the first visible column and row indices, clamped to `leftCount`. `columCount` and `rawCount` are misspellings of column and row counts. Renaming them to `firstColumn`, `firstRow`, `columnCount` and `rowCount` makes the worked example in the comment readable. The horizontal branch already has a `rowCount`, so the names stay consistent across both axes.

The fling listener declares a local `float fixedMoveSpeed` that shadows the field. That forces `AutoScrollList.this.fixedMoveSpeed` everywhere, and the comment admits the shadowing. Renaming the local to `velocity` removes the qualifier without changing any arithmetic. The zero check still means no delta reached `sensitivity`. `selectListener` is registered with `addPressListener`/`removePressListener`, so it becomes `pressListener`. That includes the nulling in the dispose path, which is easy to miss. `attachSelection` attaches nothing; it raises the `selectedIndexKey` event, so `raiseSelectedIndexChanged` describes it. It is protected, so any subclass that calls or overrides it still needs a look. Renaming the `paint` parameter to `g` and dropping the `(Control)` casts on an already typed `Iterator<Control>` and `List<Control>` is plain noise removal.

In `getHandler` and `removeHandler`, the casts to `EventHandler` look redundant. I'm only dropping them on the assumption that `HandlerBase` is assignable to `EventHandler` and that the `handler` local's type already fits. I need to confirm that this compiles rather than assume it. I'm not choosing a broader refactor, such as merging the four snap branches or extracting axis helpers. Renames alone keep the risk near zero and keep this reviewable.

In the UI addin, `addMainloopRunnable2(String, int)` becomes an overload, `addMainloopRunnable(String, int)`, and the one-argument form delegates to it with delay 0. This is a public rename, so every caller has to move; the addin test already calls the "2" name, and other call sites probably exist and need a search. While there, I'll rename the loop variables `timer`, `tr` and `ac` to `runnable` and `form`, and `lastIndex` to `formCount`, because it is a size and not an index. I'll also fix `framIdx` in `onMouseEvent` and drop the unused `InputStream` import.

Nothing here should change behaviour, so the tests should stay as they are apart from the call-site update. The addin test should still show that duplicate `addMainloopRunnable("tick")` calls register once. It should also show that the delayed `"late"` runnable produces no calls on the first frame. For the list, existing tests covering fling, edge snapping with overshoots under 4, and keeping the selected item in view should pass unchanged. Those are what I'd rely on to prove the renames are purely cosmetic.